The home tab does nothing useful when its Unity surface becomes ready. It logs a message and stops there. The home stage is never switched in, and the loading overlay never follows the stage's map state, so users can be left looking at the wrong scene or a stale overlay. The fragment has also drifted from the APIs around it. Game clicks, the "more" shortcut to the game tab, the operation pager's width ratio and the update check all use old member names or signatures. When the surface is ready, the home stage should show with a live loading overlay, even if the ready callback fires more than once.

Today the ready callback passed to `mUnitySurfaceHelper.setUp` keeps a local `var surfaceJob`. It cancels whatever job is in it and launches a coroutine on `viewLifecycleOwner.lifecycleScope` that only logs "unity surface ready". The comment says repeated callbacks leave one job running, but that job does no work. The helper that does the real work already exists elsewhere: `initHomeTabUnity`. It changes the stage to `Stage.HomePage` in the middle position, cancels the previous job held in a `Ref.ObjectRef<Job?>`, and relaunches `homeTabUserFlow`, which collects `hubStateFlow` into `HomeTabUnityLoadingCollector`. So the fix is to call that helper from the callback rather than repeat its logic.

The helper takes the job holder as a `Ref.ObjectRef<Job?>`, so I can't pass the captured local `var`. A lambda can write to a captured var, but a separate function can't write back into it. I'll make the holder a `val` of `Ref.ObjectRef<Job?>` created once per `setUp`. Every callback then shares the same box, and the cancel-then-relaunch in the helper gives the one-collector guarantee the old comment claimed. I'll keep the log, call it synchronously in the callback, and move the comment to describe the stage switch. `UserFocusFragment` uses the same `Ref.ObjectRef<Job?>` shape for its avatar flow job, so the two fragments stay consistent. Writing the cancel/launch inline again would duplicate the helper and let the two copies drift apart.

On edge cases: the collector writes to a view, so it has to collect on the main thread. The helper launches on the view lifecycle scope, whose dispatcher is probably Main, and the job also ends with the view. I still need to check which thread `UnitySurfaceHelper` invokes the callback on, because `changeStage` now runs directly inside it rather than inside a launched coroutine. If the callback fires again after the view is recreated, a new `setUp` makes a fresh holder. The helper keeps the fragment parameter alongside the receiver, and I'll pass `this@HomeTabFragment` for both.

Several other things need to change in this file for it to build against the surrounding code. `GameInfo` exposes `game_id` rather than `id`, and both the multi-game and other-game click listeners use it for navigation and for the `game_id` analytics property. The "more" button should go through `binding.navView.selectedItemId`. That view is probably the `BottomNavigationTextBar`, which now has a `selectedItemId` setter that performs a tab click for a matching menu item and does nothing for an unknown id. That setter depends on `setupWithNavController` having stored the menu, so I should confirm `MainActivity` calls it before the button can be tapped. The operation adapter now takes `pageWidthRatio` as a property assignment. `VersionHelper.checkAndShowUpdateDialog` is called with just the activity, so I need to check that its default behaviour on the home tab is still to show no toast. I'll also import `kotlin.jvm.internal.Ref`.

I'll leave the `visible` gating alone: invisible games still show `not_support_game` and don't navigate.

Tests should cover four things. Firing the ready callback twice should leave exactly one active `hubStateFlow` collector and call `changeStage(Stage.HomePage, …)` each time. The loading overlay's visibility should follow the emitted map states. Tapping "more" should land on `menu_gameTab`. A visible game click should navigate and report with `game_id`, while an invisible one only toasts.